The listener interface for app search and speech results is named as if it reported discovered devices, and its callback is called onDevicesFound, yet it carries lists of AppItem. This misleads anyone wiring up search or speech screens. Rename it so the name says it reports app-list changes.

Today SpeechResultCallback implements DeviceListListener and overrides onDevicesFound(ArrayList<AppItem>), which just hands the list to SpeechRecognizerActivity.setResults. SearchResultCallback does the same for SearchFragment. Both are registered through addDeviceListListener and removeDeviceListListener on the controller. Nothing about devices is involved; the payload is apps. The names are simply wrong, and they invite confusion with the real device-list flow, for example the refreshDeviceList call that SpeechRecognizerActivity still makes.

I prefer a straight rename to AppListListener with onAppListChanged over adding a second interface, because two parallel listener types for one event would only spread the confusion. The rename reaches the interface itself, both callbacks, the field types in SpeechRecognizerActivity and SearchFragment, the add and remove methods on ConnectionController, RemoteServiceBinder's forwarding methods, and the controller they delegate to, which still needs a look. Behaviour should not change. A test should register a listener, push an app list, and check that onAppListChanged receives that list and that no call arrives after removal.